The bold tab title views override pager-title callbacks that have the opaque names a and c, and the colour fields they read are named a and b. The goal is to have them use the indicator library's descriptive selection callbacks instead. That way it is clear which override handles deselection and which handles selection, and the views keep working against the library's title-view interface.

Right now BoldBadgePagerTitleView overrides a(index, totalCount), which forwards to innerPagerTitleView.a, then sets the inner TextView's typeface to normal and deselects the badge. Its c override calls super.c and then makes the typeface bold and marks the badge selected. The doc comments describe these as the deselect and select paths, so a is onDeselected and c is onSelected. I'll rename both overrides and the forwarding call to match, and update the "Mirror of a" comment. I'm keeping the asymmetry as it is: deselection skips super and forwards directly, while selection calls super first. The behaviour shouldn't change, only the names.

BoldSimplePagerTitleView needs the same renames, and its colour fields b and a become normalColor and selectedColor. ScaleTransitionPagerTitleView already uses onEnter and onLeave, which probably means the library being compiled against exposes the descriptive names. Other subclasses in the project probably still need checking. A test should check that selecting a tab makes it bold and selects the badge, and that deselecting it restores normal weight.